When a user picks an ID-card photo from the gallery, or takes one through the selector's camera tile, the picture selector wrapper builds its "compressed" copy by decoding the whole image and re-encoding it as a JPEG at quality 80. Nothing scales the image down. Large phone photos are decoded at full size, so the result can still be big and slow to produce for OCR, and even tiny images get rewritten. The wanted outcome is a properly compressed, smaller file for OCR. An image that is already small should be passed on unchanged. A failed image should still give no compressed path.

Right now COMPRESS_ENGINE is a hand-written CompressFileEngine. For each Uri it opens a stream, from a FileInputStream for "file" or scheme-less Uris and from the content resolver otherwise. It decodes the stream with BitmapFactory.decodeStream, with no sampling options, and writes a "compress_<time>.jpg" into the cache dir at JPEG quality 80. The result goes back through call.onCallback(key, out), where out is null when decoding fails or an exception is swallowed. The decode reads every pixel into memory, the output keeps the full size, and a small picture is re-encoded anyway. That is the cause of the size and the speed cost.

PictureSelector already ships Luban as its compress module, so I'd rather hand the work to it than add sample-size logic and orientation handling to this engine. Luban.with(context).load(source) accepts the Uri list as given. ignoreBy(100) skips files under 100 KB and passes them on as they are. OnNewCompressListener reports each image by its key, which is what the selector's keyed callback expects. onSuccess forwards compressFile.getAbsolutePath(), and onError forwards null, so a failure still leaves the media with no compressed path as before. onStart has nothing to do. Since CompressFileEngine has one method, a lambda keeps this short.

With Luban doing the decoding, the Bitmap, BitmapFactory, Uri, streams, ArrayList and OnKeyValueResultCallbackListener imports are no longer needed. The class doc comment should say "compressed" instead of "re-encoded as a JPEG in the cache folder", because where Luban writes its files is up to Luban. I still need to check that the Luban dependency is on the build path for this module; it probably comes in with the selector's compress artifact. The old code guarded against a null call and the new lambda does not. That is probably fine, because the selector passes a listener, but it is worth a glance. The old engine also read plain file paths itself. I'll assume Luban handles both file and content Uris, but I should confirm this for the camera tile's output.

A test should pick an image through the selector and check a few things. The getCompressPath() of the result should name an existing, smaller file. An input under 100 KB should still give a usable path. An unreadable input should give a null compressed path, so the caller falls back as before. The profile tests already write a fake card file at a chosen path. That file will probably fall under the 100 KB threshold and be passed through untouched. The OCR stub can then still read its text, and those tests may need to place the file where the selector finds it.